The discovery services and cleanup operations cast every result from the generic repository (`gr.save`, `gr.getSingleByAttribute`, `gr.get`, `gr.reattach`) to the entity type. That is noisy and hides type mismatches until runtime. Lookups and saves should return the requested entity type directly, so callers need no casts.

Right now `OrganizationService` casts `gr.save(org)` to `Organization`, and does the same with each `gr.getSingleByAttribute(Organization.class, ...)` result. `HostService`, `DatastoreService`, `VirtualCenterService`, `VcloudDirectorService`, `VcloudDiscoveryItemService` and `RemoveNotFoundItemsOperation` follow the same pattern, with `RemoveNotFoundItemsOperation` also casting `get` and `DatastoreService` also casting `reattach`. The casts exist because the repository methods probably return a raw or untyped result rather than the type of the class or entity passed in. The cleaner fix is to make those repository methods generic, so the return type is inferred from the `Class<T>` argument or from the entity argument. Then I can drop every cast in these callers. Keeping the casts, or adding typed wrapper methods in each service, would leave the duplication in place.

The repository signatures need to change as well, and I should still check other callers for casts that become redundant or assignments that no longer compile. Null results must keep flowing through unchanged, because the `target == null` checks rely on them. Wrapping failures in each service's exception type stays the same. A test should confirm that `getByUuidAndDiscoveryItem` and `save` still return the same entity instances, and null when nothing matches.